The client tests drive visual effects by passing raw numeric codes to the client's visual handler. Examples are 0x10 for villager red eyes, 0 for the big-head effect and 9 for the seizure effect. These literals are opaque and silently go stale if the effect codes are ever renumbered. The tests should refer to each visual effect by the same named identifier the network sync packet uses. That keeps the tests readable and tied to the real protocol rather than to magic numbers.

Right now the tests call clienthandler.handlevisual with an entity id, a byte cast from a literal, and an on/off flag. The villager test passes (byte) 0x10 and expects red eyes. The player-model test passes (byte) 0 to grow the head, toggles it off, and then passes (byte) 9 to start the seizure shake on a swimming player. Nothing in the test ties these numbers to their meaning except the surrounding assertions. If the numbering on the packet side shifts, the tests keep compiling and either fail confusingly or exercise the wrong effect.

I want the tests to use named codes owned by visualsyncpacket: villagerredeyes, bighead and seizure. Putting them on the packet class makes sense because that is where the byte is encoded and sent, so both the server sender and the client handler can share one source of truth. Defining the constants locally in the test would just move the magic numbers without linking them to the protocol. Those constants need to exist on visualsyncpacket with byte values matching what handlevisual currently dispatches on. They should probably be 0x10, 0 and 9, judging from these call sites. Other callers that still pass literals probably deserve the same treatment, and I still need to check for them.

The tests' assertions stay the same. The head scale goes to 2.0f and back to 1.0f. The seizing swimmer's head and hat rotations move together and are nonzero. The red-eye texture is generated. These should pass unchanged, which pins down that the named constants carry exactly the values the handler already understands.